The consent management offers screen controller still overrides the base Compose controller with untyped signatures. It takes a plain Graph and ViewModel and casts them, so a mismatched graph or view model only fails at runtime with a ClassCastException. Other controllers are moving to typed overrides against the generic base. This one should do the same and compile against the current base-controller, view-model and screen APIs without casts.

Right now createViewModel takes a generic Graph and casts it to ConsentManagementOffersControllerGraph to reach consentManagementOffersViewModelFactory. composeContent takes a plain ViewModel and casts it to ConsentManagementOffersViewModel. getParentGraph is a function. The class already declares BaseComposeController<ConsentManagementOffersControllerGraph, ConsentManagementOffersViewModel>, so the type parameters are there and I can simply use them. Most of the sibling controllers are being aligned the same way: createViewModel(parentGraph: G): VM, composeContent(viewModel: VM), and parentGraph as a property. I'll follow that instead of keeping casts behind a helper. The casts and the comments warning about them go away because the compiler now checks those assumptions.

Several names also have to match what the other side now expects. The view model constructor parameters become initialState and navigation instead of offer and controller. ConsentManagementOffersScreen now takes model. I'm inferring these from the new call sites, so I still need to check the view model and screen declarations to confirm. The analytics override, getScreenNameAndGroup, stays as it is. The main check is that the module compiles against the updated base class. A light test could confirm the controller builds its view model from the graph's factory and that Screen renders it, but the compiler is doing most of the pinning here.